The retry/cancel dialog in the caller ID picker, shown when caller IDs cannot be loaded, calls builder methods with unclear single-letter names. The same happens in other dialog code. It should use the standard, readable AlertDialog.Builder methods, so the code is clear and builds against the normal API.

When loading caller IDs fails, CallerIdPickerFragment builds a non-cancelable AlertDialog. It currently calls builder.j with the could_not_load_caller_ids string, builder.s for the retry button, and builder.m for the cancel button. Those names are unclear. From how they are used, they clearly mean the message, the positive button and the negative button. Other dialogs use the same short calls (s, m, k, t, n, a), and some animator code calls y() where start() is meant. So this is a wider cleanup across files, not a one-off fix.

I'll switch these three calls to setMessage, setPositiveButton and setNegativeButton. I'll keep the same string resources and the same click listeners, and leave setCancelable(false) alone, so the user must still choose retry or cancel. The listener bodies stay the same. The best test is that the file compiles against the standard AppCompat builder, plus a check that the failure dialog shows the message, Retry retries, and Cancel takes the cancel path.